When a shared file is being captured, the background conversion can recycle a bitmap that the main thread has just rendered and cached but that was never converted. That frame is lost, or a recycled bitmap may later be used. Each rendered bitmap should be released only after it has been converted.

Right now the main thread renders a page into a bitmap and assigns it to `cachedBitmap`. The capture loop converts a local `bitmap` into `frameData`, then calls `cachedBitmap?.recycle()` and sets the field to null. The field is read again at that point, not the local. If the main thread stores a newer bitmap between the conversion and that read, the loop recycles and drops the newer, unconverted bitmap. The one it actually converted is never recycled, so it leaks.

I'll have the loop recycle the local `bitmap` it converted. It then clears `cachedBitmap` only if the field still points to that same instance, using a reference check. The main thread's assignment and this check-and-clear both lock on the service instance, so the two can't interleave. A test should pin down this case: when a new bitmap is cached while a conversion is running, the new bitmap is neither recycled nor cleared, and the converted one is recycled.